The party list crashes when a party's name is empty or starts with a space, because building the two-letter initials badge throws. Names with extra spaces also give the wrong initials. Every row should display without crashing, and blank names should get an empty badge.

In the party adapter's bind code, the name is split on a single space with limit 5. The first letter of the first part and the first letter of the last part become the badge. A leading space makes the first part an empty string, so fName.charAt(0) throws. An empty name does the same. Double spaces inside a name make empty middle parts, and the last part can start with a space. That gives a blank second initial.

I'll trim the name and split on " +" so runs of spaces count as one separator, keeping the limit of 5. After trimming, a non-empty fName means the last part is non-empty too, so I only need to guard fName and return "" when it's empty. I'm not adding a placeholder letter, because the name text still shows beside it. Tests should check that "Ram Kumar Shah" gives "RS", "Ram" gives "RR", and "  Ram  Shah " gives "RS". An empty or all-space name should give "" without throwing. A null name would still fail, and that probably needs a look where parties are created.